The generated model interfaces use vague accessor names that do not match what the features mean. A service descriptor exposes its scheme as "target" and its participants catalog as "address". A scheme exposes routes as "stages" and metrics as "variables". On file-write settings, the accessor called "folder" actually holds the file name. Tests and producer code that read like this are misleading and easy to get wrong. The wanted outcome is accessors named after the domain concepts, such as getScheme, setParticipantsCatalog, getRoutes, getMetrics and setFileName, with no change in behaviour.

The tests for the integration-process metadata producer drive everything through these generic accessors. They add a route with descriptor.getTarget().getStages(), look up nodes with getTarget().getNodes(), add metrics with getTarget().getVariables(), change the participants catalog with setAddress, and clear the scheme with setTarget(null). The worst case is bindingNamesResolveInTheProcessAndBusNamespacesOnly. It calls archive.setFolder(...) and then asserts on metadata.fileName(). A reader would assume the test binds a folder and checks a file name, which looks like a bug, when the accessor really maps to the file-name feature. The same mismatch runs through the validator tests: what is called "folder" there holds "out.xml", and what is called "fileName" holds a directory.

The cause is the naming of the model API itself, not the producer. So the fix belongs in the interfaces: ServiceDescriptor gets getDescription, getScheme and getParticipantsCatalog, and Scheme, Stage, Link and the node settings get the other domain names. Every caller then moves to the new names. I could add clarifying comments in the tests or wrap the accessors in helpers, but that would leave the misleading API in place for every other consumer. Renaming at the source is the only way that makes the producer, the validator and the tests read truthfully. Keeping deprecated aliases would let the confusing names live on, so I am not adding them.

Because the mapping of old to new names is not one-to-one by spelling, I have to be careful. On file-write and transfer settings, today's setFolder becomes setFileName, and today's setFileName becomes setDirectory. A mechanical search-and-replace on "fileName" would swap the meanings and quietly change what the tests exercise. I need to rename by feature, not by text. This includes the ModelFactory and SchemeValidator tests and the producer's own reads of these features, which I still need to check one by one.

Other callers move with the interfaces. That includes the implementation classes and the factory, the producer code that reads the scheme, routes, metrics and participants catalog, and the validator. The descriptor's "name" also becomes "description", so anything that read the descriptor name needs a look.

What the tests should pin down is that nothing observable changes. The assertions stay as they are. A route to the Archive node still yields the validation diagnostic and empty metadata. The bound file-name expression still resolves to Code, Region and Наименование, and "other::Code" still fails. An unknown participants catalog still leaves participantsCatalog null. A descriptor with no scheme still reports MESSAGES.invalidScheme(). If these pass under the new names, the rename has kept the mapping right.